The customers screen starts its initial data load by constructing a dedicated coroutine object, `CustomersLoadJob`, with a trailing null continuation. That loading logic now lives in a top-level suspend function, so the screen no longer compiles against it. The customers list should still load as the view is created, launched on the fragment's lifecycle scope.

Right now, during view setup, CustomersFragment registers the fragment-result listener and the selected-tab observer. It then calls BuildersKt.launch on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing `new CustomersLoadJob(this, null)` as the block. The loading body is now exposed as a top-level suspend function, reachable from Java as `CustomersLoadJobKt.CustomersLoadJob(fragment, continuation)`, so that constructor call no longer matches anything.

I'll keep the launch call, scope, context and start mode as they are. I'll pass a two-argument lambda that ignores the scope and forwards the fragment and the continuation to the top-level function. The import changes from `CustomersLoadJob` to `CustomersLoadJobKt`. The stats screen gets the same treatment, calling the top-level `StatsViewCoroutine` through its `Kt` class. The notifications and debt/ticket call sites instead keep their classes and call an instance method from the lambda, so this file should follow the customers-specific shape. One thing to check is that the Java lambda is accepted where the Function2 block is expected. A test should confirm that the customers load still runs once when the view is created, and that it is cancelled together with the lifecycle scope.